The color pipette overlay layer has confusing naming around how it draws the crosshair and outlines. The flag and helper that decide between black and white drawing are named "crossfire", which is a misspelling of "crosshair". The property that returns the outline Paint, and its backing object, are named as if they were colors. Their doc comments say the same unclear things. Please fix the naming and documentation so the code reads as what it is: a crosshair color choice and an outline paint. Rendering behaviour must stay exactly the same.

Right now the layer keeps a private mutable boolean, crossfireColorBlack. The function isCrossfireColorBlack() computes a Rec. 709 luma from colorPipetteState.color, rounds it and divides by 255. It flips the flag to true above 0.7 and back to false only below 0.3, which gives it hysteresis. Two paint getters read that result. dotPaint picks a 0x66-alpha black or white. outlineColor sets a 0x29-alpha black or white onto the shared outlineColorObj stroke Paint and returns it. The draw code passes that Paint to the two drawCircle calls for the inner radius and the ring radius.

The problem is only in how the code reads. "Crossfire" is clearly meant to be "crosshair"; the hysteresis comment already says the crosshair must not flicker. The name outlineColor returns a Paint, not a color, so it is easy to mistake for an int color value. The backing field outlineColorObj has the same problem. Its doc comment, "Gets outline color obj", passes the confusion on. The flag's comment, "Is crossfire color black boolean", tells the reader nothing.

I'll rename crossfireColorBlack and isCrossfireColorBlack to crosshairColorBlack and isCrosshairColorBlack. outlineColorObj becomes outlinePaintObj, and outlineColor becomes outlinePaint. I'll rewrite the doc comments so they say the flag controls whether the crosshair and outlines are drawn black, and that the getter returns the outline paint. dotPaint already has a good name, so I'll keep it. I'll also change the comparison crossfireColorBlack == false to !crosshairColorBlack. It means the same thing and reads better. I won't add a typealias or keep the old names around. Everything is private to the class, so no outside caller can break, and a clean rename beats a bridge.

Every reference inside the file has to move together. That means both drawCircle calls in the draw path, the two getters that call the luminance check, and the assignment and return in the outline getter. It is probably worth a quick search of the project for "crossfire" or "outlineColor". That would catch leftover mentions in comments or other layers, though the private modifiers mean nothing outside can compile against them. The thresholds, the alpha values, the Rec. 709 weights, the rounding and the Paint setup must not change. That setup is stroke style, a width of 1 times uiDensity, and anti-aliasing.

Since the behaviour should not change, a test would mainly pin down the hysteresis. Start with the flag false. A color with luminance above 0.7 should give black paints. A color between 0.3 and 0.7 should keep black. A color below 0.3 should switch back to white. Then the middle range should stay white. A test could also check that the outline paint's color is the 0x29-alpha variant and the dot paint's color is the 0x66-alpha variant for each state. It could check that the same Paint instance comes back each time. If the project has no harness for this layer, a build plus a manual look at the pipette over light and dark areas is enough.